When the video activity goes away while something is playing, for example when it is destroyed in the background and later recreated, playback does not come back where it was. The new screen starts fresh, or treats the video as paused even though it was playing when the user left. It should resume the same content at the saved position, playing, and it should do so only once. Separately, choosing an audio or subtitle track should not undo the current video track settings, such as a bitrate cap, which matter on low-end devices.

Right now each WebViewModel builds its own PlayerCache. When the player is released, the code writes the duration, position and a PLAYING or PAUSED state from p.isPlaying into that cache. The resume branch checks loadFromCache, a saved content model and a state other than PAUSED before it calls setVideo and seeks. I see two problems. First, the cache belongs to the model, so a new activity with a new model never sees what the old one stored. Second, onPause in WebViewActivity calls pausePlayer before super, and the player is released later on destroy. By then p.isPlaying is false, so the saved state is always PAUSED and the resume branch never fires.

To fix the first problem I am moving the cache into the companion object, shared by every instance, so it outlives both the activity and the model. A saved-state bundle would also work, but the cache already holds the data, and a single static instance is a much smaller change. For the second, pausePlayer takes a leaving flag. The activity passes true from onPause, and the model records in a private field whether the player was playing at that moment. On release, the saved state is PLAYING if the player is playing now or was playing when the user left. A plain pausePlayer() from elsewhere leaves that field alone. Because the cache now lives on, I clear loadFromCache before setVideo in the resume branch. That way a restore happens once and is not repeated by later setup on the same or a later model.

The track setters currently replace the selector's preferences with trackPreferences.build() as a whole. That probably drops the video constraints that were applied elsewhere, such as the LOW_END_DEVICE_MAX_BITRATE cap. I will copy the built preferences but keep the selector's current video field. I also want to check how trackSelector is typed, since the setters will now use it directly and not through a null-safe call.

Tests should pin down several things. Leaving while playing and then releasing must save PLAYING, and leaving while paused must save PAUSED. A fresh model must resume at the saved position. The resume must happen once, with loadFromCache false afterwards. Changing the audio or subtitle track must keep the existing video preference.